The home screen's date-picker test only checks picking a different date. Nothing verifies that the picker's left "回到今天" button actually returns the calendar to today: that the "today" shortcut hides and the solar-day header shows today's date. That path should be covered so regressions are caught.

The current test opens the almanac date picker, chooses another day, and asserts three things: that the solar-day text starts with the picked year, month and day, that mLayoutToday becomes visible, and that tv_complete is not found. After that it stops. The picker's left button, tv_cancel, reads "回到今天" and should jump back to the current date. That path has no coverage. If the button label, its click handler, or the page scroll back to today broke, nothing would fail.

I'll extend the same test rather than start a new one, since the state is already "not today". I reopen the picker by clicking layout_almanac_choose_time, idle, find tv_cancel and assert its text. Then I click it and idle long enough for the page animation to settle; 1500 ms is my choice. After that I assert that mLayoutToday is GONE and that the current page's tv_solar_day starts with today's date. It uses Calendar.getInstance and the same "%1$d年/%2$d月%3$d日/" format. A startsWith check keeps the assertion independent of the weekday and lunar text that follow.